Right now only the order-handling code itself can end an experience purchase. The rest of the app has no way to report what happened once the external payment app is involved. If the payment fails, the user cancels, or the payment app hands control back, the purchase state just waits for the next poll or a timeout. Other code needs to be able to do three things: mark the purchase as failed, drop a payment that is no longer awaited, and ask for the order status at once when the user returns. Without this, the purchase screen can sit stale and confuse the user.

All the purchase bookkeeping lives in extension functions on PlanetViewModel. When the server refuses an order, a reply is malformed, a query reports "closed" or "failed", or a timeout fires, the code calls a private failPurchase. That function cancels the poll job and sets experiencePurchasePhase to FAILED. Success goes through succeedPurchase, which also refreshes the shop and purchase lists. Between those two, the only way to notice a paid order is the poll loop driven by pollOrder. Because failPurchase is private and there is no cancel or "check now" entry point, nothing outside this file can move the flow along.

The cause is simple. The state machine is complete, but its transitions are sealed inside the file, while the payment result arrives elsewhere. That is probably the activity or screen that launched the store's payment. I don't want to copy the phase and poll-job handling into those callers. So I'll expose the existing failure helper as internal and give it a new name, failExperiencePurchase. The plain name is ambiguous now that the view model gains more session- and panel-related failure handlers, such as failExperienceSession. I'll also default reason to SERVER and message to null, so an outside caller with nothing specific to say can just report failure. Every call site in this file gets the new name, and the arguments stay as they are.

For cancellation I'll add clearExperiencePendingPayment. It cancels the poll job, blanks experiencePendingOrderId and experiencePendingOutTradeNo, and clears experienceOrderResponsePending, so a later startExperiencePurchase is not refused with the "order pending" message. cancelExperiencePurchase will be a thin alias so callers can use whichever name reads right. For the return from the payment app, confirmExperiencePayment just calls pollOrder. The server's answer then flows through handleOrderQuery like any other poll, and I avoid a second path that decides success.

One thing I need to watch is that the cancel path does not touch experiencePurchasePhase. Whatever phase was active is left as it is, so I need to check what the UI shows after a cancel and whether the caller resets the phase. Clearing the order identifiers also affects the launch-command check. I'm renaming that check from isCurrentPurchase to isActiveLaunchCommand because it tests a launch command, not a purchase. It requires a matching generation and both identifiers unchanged, so a launch command that arrives after a cancel will probably be rejected. That looks right, but I should confirm it. confirmExperiencePayment may also fire while the poll loop is still running, so I need to check whether an extra pollOrder call produces duplicate queries or races with a scheduled one.

Other places need updating too. Every caller of isCurrentPurchase must switch to the new name, and I'll grep for it. The wider rename in the WebSocketHandler (applyActivities, failChapterRequest, handlePendingActionResponse, claimRequest, consumeRequestError) has to match the functions the view model actually defines. The TIMEOUT branch in handleOrderCreate and the ORDERING timeout in startExperiencePurchase keep the same phase checks, only the name of the function they call changes.

Tests should pin down the following. Calling failExperiencePurchase with no arguments leaves phase FAILED and the poll job cancelled. Cancelling clears both pending identifiers and the response-pending flag, so a fresh start is accepted rather than refused. Confirming triggers an order query immediately. A launch command from an older generation, or one that arrives after identifiers were cleared, is refused by isActiveLaunchCommand. The existing refusal, timeout, "closed" and "failed" paths should still end in FAILED with the same reasons and messages.